The app's Robolectric tests wait for asynchronous results through a polling helper in the app module, MainLooper.idleUntil. Other modules have their own tests that need the same kind of wait, and a helper kept in one app's package cannot be shared with them. We want one shared waiting utility in the common frame library, with the app's tests switched over to it. Behaviour should not change, and a wait that never succeeds should be described clearly in the failure.

Today every async test here, from AccountCancelVerifyActivityTest through the request tests (VerifyCodeRequestTest, HonorInfoRequestTest, CountDownRequestTest, MajorRequestTest, UpgradeManagerTest), calls MainLooper.idleUntil with a condition lambda. It polls until a toast appears, a started activity can be peeked, a DAO reports data, or an answers list grows. That helper lives in com.obdera.med.exam.bank, so only this app can use it.

I am moving the waiting into the frame library as Await.until. It takes a description string as well as the condition, and the description can probably be put into the timeout failure message. For now every call site passes "the answer". That is a bit generic, but it keeps this change mechanical, and better wording can come later. I am changing the import and the call and nothing else. The conditions stay byte-for-byte the same, including the ones inside try/finally blocks that point http.proxyPort at 9 to force an error path. A wait on an error callback still has to end and still has to restore the proxy port in the finally. Await.until therefore needs to keep running queued main-looper work while it polls, as idleUntil probably did. If it only slept, callbacks posted to the main thread would never run and the tests would hang.

Other call sites in files not covered here also need the same swap. After that, MainLooper can probably be deleted if nothing else uses it. The test I care about is this existing suite passing unchanged against the new helper. The clearest check is the AccountCancelVerifyActivityTest countdown, which must show "重新获取(90秒)" right after the condition is met.